Several callbacks in the landscape reward video activity use placeholder parameter names: surfaceChanged takes i, j, k and onCompletion takes arg0. Readers have to look up the interface to know what each argument means. Give these parameters descriptive names, the same across the project's ad classes.

In this activity, surfaceChanged(SurfaceHolder, int i, int j, int k) only logs that it was called. onCompletion(MediaPlayer arg0) restarts the mediaPlayer field to loop the video and never reads its argument. Neither body uses the parameter, so renaming has no effect on behaviour. It just makes the signatures describe themselves. I'll use format, width, height and mp, matching the SurfaceHolder.Callback and MediaPlayer listener conventions. These are the same names I'm giving the matching methods in the portrait PrisaTraRewardVideo and in AdJzFullActivity, and I'm renaming the onError(int, String) listeners to code and message.

Java parameter names are not part of a method's override signature, so these methods still override the interface methods. No callers need to change. No behavioural test applies. Compiling the file, and checking that onCompletion still loops and surfaceChanged still logs, is enough.